In ContentViewModel, the property that holds the learn-timer subscription is called `flowable`, but it holds a Disposable handle for the running timer, not a Flowable. The name misleads anyone reading or calling the timer code. It should be renamed to say what it holds, with no change in behaviour.

Right now `initLearnTimer` subscribes to a one-second `Flowable.interval` on the io scheduler, observes on the main thread, and writes each tick into `learnTime`. It stores the resulting subscription in a public `var flowable: Disposable?` and adds it to `disposables`. `stopLearnTimer` resets `isEnd`, fires `_stopLearnTimerEvent`, and disposes `flowable`. The name suggests the stream itself, when it is really the handle used to cancel it. That is why I am renaming it to `learnTimerDisposable`. Wrapping it in a new type or restructuring the timer would be more than this needs.

The property is public, so other code, such as a fragment or an activity, probably reads or disposes it by the old name. I need to search the project and update those references too. Behaviour should not change: stopping still disposes the subscription, and it still stays registered in `disposables`. A test only needs to confirm that `learnTime` advances after `initLearnTimer` and stops advancing after `stopLearnTimer`.